The combo box popup code is hard to read and easy to break because many of the names it relies on say the wrong thing. A vertical coordinate is called a window height, a width is called a start X, the popup helper's drawing context is called bounds, and several helpers are named for something other than what they return. Anyone reasoning about where the popup opens or how tall it gets is misled. I want the popup positioning and layout code to read accurately, with names that match what each value really is, and with behaviour exactly as it is today.

The popup code works, but its vocabulary doesn't match its arithmetic. In positionPopup, `this.windowHeight` is compared with and offset from the popup's top edge, so it is really the widget's y coordinate. `helper.windowHeight` is subtracted from the available space to cap height, so it is the helper's y. `this.startX` is passed as the first argument to setSize, so it is a width. `computeBelowY()` gives the y just under the widget, which is its bottom. `helper.bounds` is a drawing context that exposes inner bottom and inner y, not a bounds object. Reading the current code, I have to translate every name before I can check the logic.

So this is a renaming pass, not a logic fix. I rename `windowHeight` to `y`, `startX` to `width`, and `computeBelowY` to `getBottom`. `bounds` becomes `drawContext`, and its `getAvailableHeight` and `getInnerHeight` become `getInnerBottom` and `getInnerY`. `computeOffset` becomes `clamp`, and `helper.offset` becomes `helper.maxHeight`. In layoutChildren, `getRightX` becomes `getInnerRight` and `measureListHeight` becomes `getInnerHeight`. The focus helper on stateChecker is really a generic enabled toggle keyed by name, so it becomes `setEnabled`. `getPadding` in the content-height method becomes `padTop + padBottom` inline, which makes clear the sum is vertical padding. I also update the javadoc on positionPopup to say the height cap is `availSpace - helper.y`. The onLayout guard then checks `drawContext` for null, and its comment still holds.

I could add new, better-named accessors and keep the old ones, or add explanatory comments. But this project reads these members directly across classes, so parallel names would leave two vocabularies alive. Renaming in place is cleaner. The catch is that most of these members live on Widget, the helper type FlushTask2, the state checker and the draw context type, so every other user of them has to be renamed too. I still need to do a project-wide pass on each old name to make sure none are left behind.

I need to be careful about what this replaces. In layoutChildren, `btnHeight` and `inset` both end up calling `getInnerHeight()`. That is only right if `measureListHeight` was really the same accessor under another name. I need to confirm that before I merge the two. The same goes for `getPadding` versus `padTop + padBottom`, and for `computeOffset` versus `clamp`. If any of these did extra work, the rename would quietly change behaviour. The case 2 branch in positionPopup falls through to an empty default, and that stays as it is.

The ordinal logic itself does not change. Ordinal 0 opens below if `getBottom() + contentHeight <= availSpace`. Otherwise, if opening above would go past the inner top, it pins to `availSpace - contentHeight`. Otherwise it opens above at `y - paddingTotal`. Ordinal 1 always opens above, ordinal 2 always opens below, and the final height is `min(paddingTotal, availSpace - helper.y)`.

A test should pin that behaviour so the rename is shown to be neutral. For each ordinal, set up a helper and draw context and check the resulting position and size. That includes the ordinal 0 case where the popup is pinned because neither below nor above fits. I should also check that height is capped once the helper sits near the inner bottom, and that onLayout skips positioning when the draw context is null. A check that focus propagation reaches every descendant would cover the recursive enabled toggle.